The verb-group code casts every element of `mar.getMorphOutputs()` to `MorphOutput2` before it can call `getStemmerResult()`. The casts are repeated on nearly every line of the root, suffix, agreement and SYM checks. This clutters simple loops, hides what the code does, and breaks silently if the element type ever changes. The same pattern appears elsewhere in the package with stemmed outputs and suffix lists. These accessors should be used directly through their element types, with no redundant casts or leftover imports. Behaviour must stay exactly the same.

Right now every helper in this class reaches into the morph outputs the same way: `mar.getMorphOutputs().get(i)` is cast to `MorphOutput2`, then `getStemmerResult()` is called on it. This happens in rule 0's SYM test, in `agree`, and in the plural and singular getters for aux and VM roots and suffixes. The cast is the only reason the file imports `MorphOutput2` at all. It is there because the collection handed back by `MAResult` is treated as untyped, so each caller has to assert the element type itself.

The underlying need is to let the compiler carry that type. Once the accessors on the analysis result types declare their element types, which is probably the case for `getMorphOutputs()`, `getStemmedOutputs()` and `getSuffixList()` alike, the casts become noise. Every call site can chain straight to `getStemmerResult()`. I could leave the casts in place, since they would still compile as redundant casts. I could also pull the element into a local variable in each loop. But the first keeps the clutter and the unused-looking import, and the second reshapes many small methods for no gain. Dropping the cast and keeping each expression otherwise identical is the smallest edit that reads cleanly. It keeps every condition character-for-character the same apart from the cast.

The semantics I must not disturb are easy to get wrong by accident, so I am keeping them exactly. `getAuxSuffixes` turns a "Null" suffix into an empty string so it stays index-aligned with `getAuxRoots`. `getVMSuffixes` drops "Null" entirely, so VM suffixes need not line up with VM roots. The singular getters stop at the first matching entry with `break`. `getAuxSuffix` and `getVMSuffix` skip "Null" and keep scanning. `agree` returns false when there are no morph outputs. None of that logic changes; only the receiver expression loses its cast.

For edge cases, the one behavioural difference worth thinking about is where a wrong element type would fail. Before, a stray object in the list would throw `ClassCastException` right at the cast in this file. With a typed accessor, the compiler enforces the type at insertion. A raw or unchecked insertion elsewhere would instead surface at the compiler-inserted checkcast on retrieval. That is effectively the same failure. Nulls and empty lists behave as before: an empty list means the loops never run, and a null stemmer result would still throw where it did.

This only compiles if the accessors really are typed, so the result classes' signatures must be declared generically wherever they are defined. That is probably part of the same piece of work. The sibling verb-group classes need the same cleanup: their `StemmerRuleResult` casts and `(String)` casts on suffix-list entries go too, and the `MorphOutput2` import becomes unused there as well. I still need to check the rest of the package for other callers that cast these accessors, or that store into them with raw types. Raw insertions would now produce unchecked warnings.

A test should pin down behaviour rather than types. Build an analysis with mixed outputs: a "verb" with a real suffix, a "verb_aux" with a "Null" suffix, and a "SYM" first entry. Then assert that `getAuxRoots` and `getAuxSuffixes` have equal length with "" in the Null slot, and that `getVMSuffixes` omits Null. Also assert that the singular getters return the first qualifying match, that `agree` is false on an empty output list, and that rule 0 still skips SYM tokens. The same results before and after confirm the refactor is purely cosmetic.